The Robolectric diagnostic-booking tests, built on the shared screen-driving helper, do not behave like the app on a phone. Server answers are not delivered the way they are on a device. The app sees no device id. Activities are never torn down when a test ends, so screens from one test can stay on the event bus into the next. When a wait times out, the failure only names the thing being waited for, which makes it hard to diagnose. The tests should run the app as a phone would, clean up after themselves fully, and report what the top screen was showing when a wait fails.

Right now DiagnosticScreens starts the local backend, seeds FastSave with a token and user data, and builds MainActivity with Robolectric.buildActivity(...).setup().get(), then adds DiagnosticTestFragment. It keeps no handle on the ActivityController, so stop() can only call server.stop(). The activity is never paused, stopped or destroyed. Its screens therefore probably stay registered on the event bus and can react to events from a later test. I want to keep the controller as a field, build the activity from it in init, and have stop() drive it through pause(), stop() and destroy() before stopping the server.

Retrofit chooses its callback executor by platform. Under the plain JVM that Robolectric runs on, it does not post answers to the main looper, so responses arrive on a background thread and not the way the screens expect. Setting java.vm.name to "Dalvik" makes Retrofit treat the environment as Android and deliver on the main thread, which settle() then drains. I set it in an also{} on the Backend.start() initializer so it is in place before the activity or any Retrofit instance exists. The alternative would be reaching into the app's Retrofit setup to inject an executor. I'd rather not change production code for tests. The app also reads Settings.Secure.ANDROID_ID, and under Robolectric that is probably empty, so I put a fixed "device-diagnostic" value through the application's content resolver before the activity is set up.

When await() runs out its 10-second budget, the message only says what it waited for. I add a small texts() walker that collects the visible TextView strings under the top fragment's view. The message then names the top fragment's class and what it shows. One thing to watch is that top.requireView() can itself throw if the fragment has no view yet. That would replace the timeout message with a different error, which is acceptable for a failing test.

Other test code has to line up. DiagnosticBookingTest asks for a tall w400dp-h1600dp screen so every row of the short lists gets laid out and can be found by text. Its expected prices become "₦ 1,800.00", "₦ 7,000.00" and "₦ 6,300.00", with a space after the naira sign. The tests should pin down that booking at Ikeja shows the discounted price, that LAB10 is applied on the summary with the right total, and that tests can run one after another without screens from an earlier activity answering events.